The status renderer for the radio screen calls helpers with unclear short names for very ordinary work: the shared Unit value, resolving a color resource, trimming and blank-checking strings, checking that a string is not null, and failing when the view binding is missing. Anyone reading or changing this screen has to guess what each call means, and even a code comment points at one of these names. I want the renderer written against the standard Kotlin runtime and AndroidX calls these helpers stand for. The screen must look and behave exactly as it does now.

The renderer's a method has two modes. Mode 0 writes the connection status text, colors it, tints pttButton with the same color, and refreshes the channel header when pagingState.selectedId is null. The default mode builds a DisplayStyle from the transmit state (transmitting, Receiving, Held, Blocked, Idle). It then shows or hides smallLabelText, sets the label texts and colors, and colors the waveform and elapsedText. Each use of activity.binding is guarded. If the binding is null, the code calls b1.j_2.g("binding") and then throw null.

The trouble is the helper names. N0.i.a is the Unit value, and C.e.c(activity, res) resolves a color resource. b1.j_2.d(text, "getString(...)") checks that a value is not null. b1.j_2.g("binding") fails because the binding was never set. i1.p_2.T tests a string for blankness, and i1.h_2.l0 trims it. None of these names tells a reader anything. The comment above the small-label branch even says visibility "follows i1.p_2.T", which means nothing unless you already know it. The matching calls from the Kotlin runtime and AndroidX are already on the classpath and say what they do: Unit.INSTANCE, ContextCompat.getColor, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank and StringsKt.trim. I will import them and call them directly.

I could instead rename the helpers or wrap them in local functions with clearer names. That would add one more layer to trace and would still drift away from the library behavior everyone knows. Calling the library directly keeps each call site clear on its own. I am keeping the control flow exactly as it is: the nested binding checks, the trailing throw null after each uninitialized-property call, and the unused S0.a_2.COROUTINE_SUSPENDED locals. This is a naming change only, and reshaping the flow would make it harder to confirm that nothing else moved. Other unclear names stay, such as the m1.b_2 and b1.g_2 interfaces, T0.b_2 and S0.a_2. I am leaving them for a separate pass because I am less sure what they correspond to.

The edge cases are in the small-label handling. A null label is hidden and its text stays null. A label that is empty or only whitespace must also be hidden, which is the isBlank behavior. For non-blank labels, the text set must be the trimmed string, and I expect StringsKt.trim(str3).toString() to give what l0 gave. The binding-failure path must still throw with the property name "binding". Because throwUninitializedPropertyAccessException always throws, the throw null after it is unreachable but harmless, and it keeps the Java compiler's flow analysis satisfied. I will also update the comment so it names StringsKt.isBlank.

The same helpers show up across the app. The kiosk connection renderer, the radio state observer and the login coroutine use N0.i.a, C.e.c, b1.j_2.g, H0.h_2.p0, H0.h_2.w, O0.j_2.x0, i1.p_2.T and i1.h_2.l0. Those should move to the same calls in step, or the codebase ends up half and half. Some leftovers nearby, such as N0.e.a in the observer, probably need their own look. I still need to check that every module touched has androidx.core and the Kotlin stdlib on its compile classpath.

Tests should pin the visible results, not the calls. Status text and PTT tint for each connection state must use the expected color resources. For each transmit state, check the label text, the text colors and the waveform colors. A null, blank or whitespace-only small label must end up hidden, and a padded label must be shown trimmed. A missing binding must still raise an uninitialized-property error naming "binding".